The partner-overwrite step decides success by comparing the client result code to a bare 1, as the other API tasks do. The SDK should use one named notion of success for result codes, so the meaning is clear and a future change of value cannot leave some checks behind.

In `OverwritePartnerTask`, the response handler checks `apiResult.getResultCode() == 1` before it looks at the server return code. The same magic number appears in the login, logout, add, change, load and disconnect tasks. It also covers auth result codes. Nothing ties these values to `MocaaResult`, which owns the result codes. I want every one of these checks to read `MocaaResult.SUCCESS_CODE`, which means importing `MocaaResult` in files that lack it. I need to confirm that the constant exists and equals 1, so the behaviour stays the same.

I am deliberately leaving `getServerReturnCode() == 1` and the `return_code` checks as literals. That value comes from the server's protocol, not from the client's result codes. Tying it to the same constant would couple two unrelated meanings. A test should pin down that a transport success with server return code 1 still stores the new account number, auth type and provider. It should also check that a non-success result code still disconnects the new provider.